The recomposer constructors name their MessageDetailAction parameter messageDetailAction, while the field it fills is called action. This makes the long positional argument lists harder to read and to check against the fields. The constructor parameters should be named to match the fields they set.

In MailboxDetailRecomposer the constructor takes nine positional arguments. The doc comment already warns that their order follows MailboxDetailContent rather than the field order. Among them, the parameter messageDetailAction is assigned to the field action. The other parameters already share their field's name, so this one stands out, and reading the assignment block needs a mental mapping step exactly where the comment says care is needed. The same mismatch appears in the sibling recomposers MailboxMessageRecomposer, DetailActionRecomposer and FooterActionRecomposer. MailboxMessageRecomposer also has mailboxMessage and answerMessageState, which set message and answerState.

I am renaming the parameter to action and assigning this.action = action, so every parameter mirrors its field. I am not reordering the parameters, because callers depend on the documented sequence, and a rename leaves the signature types and positions unchanged. Since Java callers pass arguments by position, probably nothing else needs to change. Existing tests should still pass, with no new behaviour to pin down.